In the album cover screen, tapping previous or next month while the current month is still loading goes wrong: the screen should simply show the empty month and then load the new one. The month-result handler is also too permissive. It reacts to results that are not completed loads of all entries, so the grid can change on events it should ignore. It should only refresh when a full month load finishes for the month being shown.

Today clickNextMonth and clickPrevMonth call entries.clear() before update() and reload(). Before the first load finishes, entries probably still holds its initial list, and that list likely cannot be changed. In that case clear() throws and the month switch never reaches update(). Even after a load, entries may be the list the event handed over, which is not ours to change. Assigning a fresh ArrayList avoids both problems, and update() still sees an empty list and shows the placeholder. I add the ArrayList import and change the comment from "Clearing" to "Emptying".

The guard in onEvent joins its two checks with ||. That lets any LOADED event of another kind through, and any event of kind ALL that is not LOADED. Neither should touch the grid. It should be && so that only finished loads of all entries pass, and the year/month comparison then drops late replies. AlbumPhotosFragment shares both patterns and DiaryCalendarFragment shares the guard, so they need the same fix.

A test should open the photos fragment and press previous month before the first load completes. It should then wait for the grid to hold its single empty-month child. Each test should start with no subscribers left over from an earlier one, so I reset that state before every test.